The helper that turns a distance into the user's preferred unit is named and documented as a weight conversion, with its parameter called `inputWeight`. It is actually used to show the distance in the home sheet, and it multiplies by a km-to-miles factor. The name misleads anyone reading or calling it. Name the conversion after what it really converts, with behaviour and results unchanged.

Today `convertWeightToUserUnit` in `DateUtils` reads the "metricUnits" preference, which defaults to "kg". When the value is "lbs" it multiplies by 0.621371, the kilometre-to-mile factor. Otherwise it returns the input unchanged. Besides the `@JvmStatic` alias `n`, the only caller I know of is `SheetCompanion`, which passes the activity distance through the `AppDateUtils` wrapper. So the function converts distance, and the weight name is just wrong. I'm renaming it to `convertDistanceToUserUnit` and its parameter to `distanceKm`, so the expected input unit is plain. The "lbs"/"kg" preference keys could also be renamed, but they are stored user data, so I'm leaving them alone. I'm not changing the factor or the fallback either.

Everything that refers to the old name has to change together. That is the `AppDateUtils` delegate with its parameter, the call in `SheetCompanion`, and the `@JvmStatic` short alias `n` in `DateUtils`, which keeps its odd name. I should search the project for any other callers of `convertWeightToUserUnit`. A test should check that 10 km gives 6.21371 when the preference is "lbs", and that the input comes back unchanged for "kg", for an unknown value, and when the preference is unset.